Each list screen's RecyclerView adapter exposes its own names for the same operations. The charge list says getItems, the lottery list says getEntities, setEntities, getEntity and updateEntity, and other adapters probably differ too. The wanted outcome is one shared adapter vocabulary for reading, replacing, updating and clearing items. Screens and adapters would then read the same way, and the duplicated list handling inside each adapter would go away.

In ChargeFragment, onItemClick reads the tapped row through adapter.getItems().get(position). It uses that to check getAccountType and getOnOrOff and to fill the bundle for ChargeBankActivity or ChargeOfflineActivity. It already calls adapter.getItem(position) in two places, for the parcelable and for listener.onChargeSelected. The adapters are being moved onto a common generic base that owns the item list and offers getItem, getData, setData, addData, addItem, updateItem, removeItem and clear. The charge adapter then no longer has getItems, so this fragment has to switch to getData. LotteryFragment changes its calls the same way, and its openLottery becomes onItemClick.

I keep the fragment's calls as getData().get(position) rather than folding them all into getItem(position). That keeps this a plain rename, and both forms return the same element from the base's list. Behaviour stays the same. The branch order holds: account type "01" first, then on-or-off "01", then the listener. An out-of-range position still throws from the list. Elsewhere, the charge adapter needs a look to make sure it extends the base and drops its own list and accessor, and any other caller of getItems needs updating. A test should check that tapping a bank row, an offline row and an online row opens the same screens, with the same bundle values as before.